In the favourites screen's item-click handler, the clicked collection entry is held in a local variable named after one of its fields, is_vedio. That makes the code read as if is_vedio were a flag when it is the whole entry, which invites mistakes. Give the local a name that says it is the entry, without changing how clicks behave.

In onItemClick the handler takes the MyShouCangEntity.DataBean at pos from mAdapter.getDatas() and stores it in a local called is_vedio. The code then calls is_vedio.getIs_vedio() and is_vedio.getNews_id(), so the entry and its field share a name. A "0" value starts NewDetailsActivity with "newsId" as a string, and a "1" value starts VideoDetailsActivity with the raw getNews_id() under Constants.JUMP_VIDEO. I'll rename the local to dataBean, after its type, and change all four places that use it. Nothing outside this method refers to the local, so no other code needs to change.

This is a pure rename. Existing quirks stay as they are: equals is still called on the getIs_vedio() value, so a null throws; any value other than "0" or "1" still does nothing; and the id is still passed in two different forms. The comments above the branch describe that behaviour accurately, although one of them still says "is_vedio value". That phrase now means the field, which reads correctly. A useful test would click a "0" entry and a "1" entry and confirm the target activity and the extras are the same as before.